The code that reaches shared helpers names the same things in different ways. One class gets the application context through a one-letter accessor and another through a second name. Background work starts through a method whose name does not say it leaves the calling thread. Log calls use two different names for the same formatted debug output. The app's version code is read from the device-info helper. Call sites should use one clear name for each helper, with the version code read from the app helper. Behaviour should not change.

Today this browser manager gets the application context by calling PrivateApp.a() in its constructor and in every query helper: getHistory, getRecentHistory, getAllVisits, getRecentVisits, hasVisitUrl, deleteVisit, findVisitByUrl and the save path. Other classes, such as SecretMediaManager and SelectMarketDelegate, call PrivateApp.getApp() for the same object. Two names for one accessor, one of them a single letter, is the root of the confusion. I am settling on PrivateApp.getContext() everywhere, because what callers need is a Context for content resolvers, strings and toasts. The constructor comment already says the singleton holds the application context so it does not keep an activity alive. That holds as long as getContext returns the same application object that a() and getApp() returned, and I need to confirm that in PrivateApp before I drop the old names.

Background work is the second problem. The icon-saving branch hands a BitmapSaveTask to TaskRunner.execute, and SelectMarketDelegate does the same with MarketInfoRunnable. "execute" does not tell a reader whether the runnable runs inline or on a worker. Naming it runInBackground makes the threading plain at the call site. This only works if the method keeps the same executor. Icon saving in particular has to stay off the caller's thread, because the loop only sets noNeedSave to false and moves on without waiting.

Logging is the third. This file uses Logger.log with format arguments in recordVisitedUrl and reportHostUsageStat, and SelectMarketDelegate uses Logger.logFormat with the same kind of arguments. I am folding both into Logger.debug, since every one of these messages is diagnostic: host and day, rows updated or deleted, the inserted uri. The catch is that moving these to a debug-named method could change whether they are emitted in release builds, depending on how Logger.debug filters. I need to check that and decide on purpose. While I am here I notice that the day-only message in reportHostUsageStat is tagged "recordVisitedUrl". I am not fixing that text in this change, so the log output stays the same.

The website fetch URL builds its vc parameter from DeviceInfo.getVersionCode(appContext). A version code describes the app, not the device, and AppUtils already holds app-level helpers that other classes import. I am reading it from AppUtils.getVersionCode instead. That means adding the AppUtils import here. DeviceInfo stays imported because DeviceInfo.getCountry still fills the lo parameter. The format string, the key and the b_key_hash lookup stay as they are, so the request URL should be byte-for-byte the same if the two getVersionCode methods return the same value. I need to compare their return types, because a String and an int both format through %s but could print differently.

Beyond this file, every caller of a(), getApp(), execute, log and logFormat has to move together, or the old names must remain as thin delegates for a while. Deleting the old names outright is cleaner, and the compiler will list any call site I miss. The same sweep in the other classes also renames an event class, an imports package and a toolbar listener interface. Those sites need matching updates wherever they are referenced, and EventBus subscribers must accept the renamed event type or they will silently stop receiving it.

For tests, the main check is that nothing observable changes. getContext should return the application instance. The browser URL's vc value should match what it was before. recordVisitedUrl should still insert or update HostStatTable rows the same way. A test should also confirm that the background runner really does run BitmapSaveTask off the calling thread, and that subscribers to the renamed event still get posted to after a market is chosen.